Tapping a place on my monument's contribution panel overwrites the system clipboard with a line like "ARC 1.9 : P2 95". Users don't ask for that, and it wipes whatever they had copied. Picking or dropping a place should only mark it, leaving the clipboard alone.

Right now MyClickListener.onClick toggles the place in the selection. Then, whenever the selection is non-empty, it builds a string from the GM name, the arc (1 plus the "SELECTED ARCH LEVEL" preference over 100) and the sorted places with their rewards, and pushes it to ClipboardManager as the primary clip. The class doc even advertises this. The side effect is the whole problem, so I am dropping that block, its ClipData and ClipboardManager imports, and the doc sentence about the clipboard. The toggle and adapter.update() stay as they are. I could hide the copy behind a setting, but nothing asks for it. The context and sharedPreferences fields may now be unused, which is worth checking later.

In SnipeJobsTest, the assertion reading the clipboard's primary clip goes away, along with its imports. The test still pins the selection map after clicking llp2 and checks that llp2 gets a background while llp1 does not, so the marking behaviour stays covered.